The map code scatters magic numbers for search radii, zoom levels and similar settings across screens. The background hotspot query hard-codes a radius of 3. All map search tuning should live in one shared place, so changing a radius means editing one definition.

Right now QueryHotspotTask calls searchHotspot.queryHotspotsByLatLngDis with longitude first, then latitude, a literal radius of 3, and true to ask for Baidu coordinates inside China. Across the other map screens I am replacing the same kind of literals with MapConstants entries: 1.5 for nearby queries, 40 for city-wide searches, the zoom levels, and the file-size threshold. This task is not the only spot left holding its own number, since GoogleMapActivity still builds a camera position with a literal zoom of 15.5. I am only moving where the radius is defined. I am not changing the query's argument order or the Baidu flag.

I will point the radius at MapConstants.DEFAULT_ALL_CITY_DISTANCE and import MapConstants. That name is close to DEFAULT_ALL_CITY_SEARCH_DISTANCE, the 40 used for city searches, so I need to check that the constant I pick holds the radius this task should use. Otherwise the background query quietly widens or shrinks. The comment above the call still says the radius is fixed at 3, so it needs a look once the value comes from the constant. A test should check that the task passes the constant's value, longitude before latitude, and true.